Every place that ties an Rx stream to a fragment's lifetime through `untilDestroy()` first has to cast the result to `AutoDisposeConverter<Object>` before calling `apply`. This makes many fragments, including the humidity statistics screen, noisy and hides type mistakes behind unchecked casts. Callers should be able to use `untilDestroy()` directly on Observables and Singles, with the same dispose-on-destroy behaviour as today.

At present the statistics fragment binds three pipelines by wrapping `untilDestroy()` in an `AutoDisposeConverter<Object>` cast: the distinct tab stream goes to handler mode 2, the date text goes to mode 3, and the `concatMapSingle` loader goes to modes 4 and 5. The same cast appears in the TVOC, CH2O, power, thermostat chart and home fragments, and in `AddMenuClickListener`. The likely cause is the declared return type of `untilDestroy()` in the shared base fragment, which still needs a look. If it is raw or too general, every caller has to narrow it by hand. So the fix belongs in that declaration, probably as a properly typed converter that infers its element type, and not in more casts or per-fragment helpers.

Once that is done, each call site can drop the cast. The handler modes, stream order and subscriptions all stay as they are. Some streams here are raw `Observable`s, and `Single`s pass through the same `apply`, so I need to check that both still compile without new unchecked errors. The unrelated `TextView` casts in `HomeFragment` become redundant as well. The real check is compilation across every caller, plus a test that the subscribers stop receiving values after the fragment is destroyed.